On the home screen, the search icon and the keyword box behave differently. Tapping the icon with a blank or whitespace-only keyword still runs a search and opens a list, and it leaves the keyboard up. The icon should act exactly like the keyword box: hide the keyboard, refuse an empty keyword with the "please input keyword" message, and search only when there is real text.

In `onClick`, `R.id.home_keywordInput` hides the soft keyboard through `BaseApp.imm` and calls `home_search()`. `R.id.home_search_image` has its own branch. That branch trims `homeEditText`, builds a `SearchProductTask` and runs it directly, with no check on the text. The icon therefore skips whatever `home_search()` does, which probably includes the empty-keyword guard. The cleanest fix is to let `home_search_image` fall through into the same case as the keyword input. Adding a second emptiness check inside the icon branch would only duplicate logic that can drift apart again.

A whitespace-only keyword is the edge case that matters. It needs a look whether `home_search()` trims before it checks. A test should type spaces, tap the icon, and expect the `please_input_keyword` toast with no handler opened. It should then type a real keyword and expect the filtered list. Tests that relied on the icon opening an unfiltered list need another way to reach that list.